These callback classes implement placeholder interfaces named `functions.Action` and `lang.support.Unit`, plus a placeholder `coroutines.CoroutineScope`. The Kotlin-facing code that passes and invokes these callbacks expects the real Kotlin runtime types: `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The classes need to use those types so they compile and interoperate with the rest of the app.

`ActivityAction` extends `Lambda` and implements `functions.Action`. One branch of its switch marks the `HomeActivity` view model as not loading and then casts `arg` to `Action` to invoke it. Other callbacks are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, for example `RetryLoadAction`, `DeviceActionClick` and `MoreMenuNavigator`. A caller will probably hand this class a real Kotlin `Function0` as `arg`, and then the cast to `Action` throws. So I switch the interface, the cast and the `Unit` import together. I also change the `CoroutineScope` import to the kotlinx package. I leave `Dispatchers` and the other helper imports as they are for now; whether they also need moving still needs a check.

I make a plain type swap rather than adding an adapter between `Action` and `Function0`, because an adapter would keep two parallel function types alive. Each class's `invoke()` already returns `Object`, so its signature fits `Function0` unchanged. The remaining callers that cast to `Action`, and any class that still uses `Callback` or `UnaryFunction`, need to move to `Function0` and `Function1` as well. A test should show that `ActivityAction` accepts a Kotlin `Function0` as `arg`, invokes it once, and sets `loadingState` to false.